In ConvertDate, the methods that build the current date/time string, the slash-separated date from nowdate(), and the Persian weekday name all read Calendar fields by bare numbers such as 1, 2, 5 and 7. A reader has to rely on a comment, or memorize the Calendar field numbering, to know which field each call reads. The code should say plainly which field it reads while producing exactly the same output as now.

Right now these methods call instance.get(1), instance.get(2) and instance.get(5) to get the year, the 0-based month (with +1 added) and the day of month. The weekday lookup indexes a seven-entry array of Persian names with instance.get(7) - 1. A comment explains the mapping for the first method and the weekday method. nowdate() relies on the reader knowing it already. Nothing is broken. The problem is that magic numbers hide intent and make a wrong field easy to miss in review.

I'll replace each literal with the matching named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. These constants have the values 1, 2, 5 and 7, so behaviour stays the same. The existing comments about 0-based months and DAY_OF_WEEK running from 1 (Sunday) to 7 (Saturday) still apply. The +1 on the month and the -1 on the array index stay as they are. Moving to java.time is possible, but I won't do it here. It would change the surrounding style, and it would also mean replacing the deprecated Date getHours/getMinutes/getSeconds calls that build the time part. That is a separate, larger change, and the output format could drift. The missing zero-padding is also left untouched.

Output is unchanged, so any existing tests should pass as they are. A useful test would fix the calendar to a known date, then check the year-month-day string, the slash-separated date, and that a Sunday maps to the first array entry and a Saturday to the last.